The data-binding implementation for the single checkbox item, CheckBoxItemBindingImpl, calls base-class hooks through single-letter names. These are a(...) for mapping bindings and tagging the root, c() for requesting a rebind, and a(...) and b() for the overridden field-change and execute hooks. That makes the class hard to read and likely out of step with the binding base class. The methods should use descriptive names so the class compiles against, and correctly overrides, the base API.

Right now CheckBoxItemBindingImpl builds its bindings array with a static a(...) call sized to 1 slot. It casts slot 0 to the CheckBox, tags the root with an instance a(root), and requests a rebind through c() from invalidateAll. It also overrides a(int, Object, int) and b() as the field-change and execute-bindings hooks. These names are opaque, and the overrides only work if the base class still declares those exact names. The sibling binding classes (AdBindingImpl, ImageTitleBindingImpl, ContentBindingImpl and others) are moving to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I want this class to match them rather than keep a one-off set of aliases.

The fix is a straight rename of each call and override. The logic stays the same: slot count 1, the cast of bindings[0], the dirty-flag value 0x1L, and onFieldChange returning false because there are 0 local fields. I keep @Override on both hooks so the compiler flags a signature mismatch. A test should inflate the layout, check that the checkbox's tag is cleared, and check that executePendingBindings leaves hasPendingBindings false.